This fund-detail view helper builds its layouts in code and passes raw numbers like -1 and -2 as width and height to the layout params constructors for RelativeLayout and LinearLayout. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the layout code slow to review and easy to get wrong. Please make every one of these sizes readable by using the framework's named size constants. The layouts must look and behave exactly as they do now, including the loading and error pages, the arrow rows and the fund list.

Throughout this helper, views are added with layout params built from bare integers. The loading view and error view go into mChildMainLayout with RelativeLayout.LayoutParams(-1, -1). The arrow container in the jump-type-1 row gets LinearLayout.LayoutParams(-1, -1), and the arrow image gets RelativeLayout.LayoutParams(-2, -2). The two-column row builder adds its wrapper with (-1, -2) and its halves with (0, -2) plus weight 1. The same pattern shows up in getTextView, in the fund name and share count views, in the fund list row, and in the trend title entries. Nothing is broken. The literals just hide whether a dimension means fill the parent or size to the content.

The framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them. So I can swap each literal for the named constant without changing any measured size. I'll qualify each constant with the same params class that the line constructs, for example RelativeLayout.LayoutParams.MATCH_PARENT next to new RelativeLayout.LayoutParams. That way each line reads as one unit, and I don't need a new static import or a local alias. A file-level pair of constants would be shorter, but it would be one more thing to trace, and the inherited names are the idiomatic form.

The zeros stay as zeros. In the weighted children (lp1, lp2 and both vlp entries) the 0 width is a real pixel size that lets the weight share out the remaining space. Naming it would be wrong, so I'll only replace the height argument there. I also have to keep argument order exact: width first, height second. In the two-column wrapper and the fund list row, width is match parent and height is wrap content, and swapping them would change the layout quietly.

I'm not touching the logic around these calls. The isAddLoadding flag handling, the removeView before addView when switching between the loading and error pages, and requestDetail stay as they are. The UnknownHostException toast branch is left alone too. The file probably has other places that could use the same cleanup, such as padding and dimension lookups, but those are already symbolic resource references and don't need changes. I'll scan the whole file for any remaining -1 or -2 passed to a params constructor so the result is consistent. Other helpers extending AbsGxqViewHelper may have the same habit, but this task is about this one file, so they can wait.

The compile-time values are the same, so the compiled output should be identical and behaviour can't regress unless I mistype a constant or swap an argument. The riskiest slips are writing FILL_PARENT or mixing up WRAP_CONTENT and MATCH_PARENT on one axis. A careful side-by-side read of each call against its old numbers covers that.

For verification, a lightweight check can inflate the helper's view in a Robolectric or instrumentation test. It should assert that the loading view added to mChildMainLayout has match-parent width and height, that the arrow image's params are wrap-content on both axes with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and that the weighted columns keep width 0, weight 1 and wrap-content height. The error path also needs a check: after a failure while loading, the error view should replace the loading view at match-parent size. Since the values are constant-equal, those assertions mostly guard against future edits, but they pin down the intended layout clearly.